The multitrack wave view, the scroll view that draws the grid, clip waves, crossfades, markers, volume lines, the recording clip and the head and snap cursors, no longer builds. The classes it depends on have been reorganised and renamed around it: the track delegate, the project and renderer accessors, the recording info holder, the recorder, the point pool and the stroke builder. The view needs to be brought in line with them so it compiles again and draws exactly as before. Nobody should see any change in how tracks look or behave.

Right now the view stores its delegate as a `TrackDelegate` and casts it to `ClipDragHandler` everywhere, reaching the `MTTrackControl` through `.host`. Around it, the drag handler now exposes the control as `target`. Other code already reads `helper.target`. The separate delegate interface no longer fits, so I want the field, getter and setter typed as `ClipDragHandler` directly. Every `.host` becomes `.target`. The existing casts stay harmless, and I'll leave them rather than widen the change.

The rest is a set of renames that I have to follow one by one. The engine's wave builder is reached through `getProjectCache()`, not `getRenderer()`. It still returns the `AudioRenderer` that has `buildClipSource(model, scale, wave)` and a `project` field. On `RMPrj`, `getModel` becomes `getAudioModel`, and the view window is `getPageBegin`/`getPageRange`, which is what the renderer itself uses. The pool call becomes `ClipWaveInfoPool.release`. `ColorResolver` and `DimenUtil` move packages. In the volume line builder, `count`, `hasLastPoint`, `hasPending` and `finish()` become `pointCount`, `hasPrevious`, `segmentActive` and `finishSegment()`. The scroll offset field is `contentOffsetXDip`, and the deceleration check is `isScrollInProgress()`. For that last one I still need to confirm it reports true during fling deceleration. Otherwise the skip of crossfades longer than 150 points would stop applying while the view coasts, and that would make scrolling heavier.

The recording path needs the most care. The holder is now reached as `RecordInfoHolder` through `mainEngine.recordInfoCache`. Its start and length are `startTime` and `recordedSamples`. The recorder's wave reader is `infoWriter.readData`, reading into `readBuffer`. The arithmetic has to stay the same. The recorded range is clamped to the visible page before conversion, and the offset is still `clipStart - startTime`. The read still happens under `recorder.lock`, with the null check on the writer done before locking. The byte-to-short conversion, masking the low byte, must now point at `readBuffer` in both places or it will read stale data.

The snap line reads two control fields whose new names, `timestamp` and `dirty`, are unclear. I'll map them one-for-one from `snapPosition` and `showSnapLine` and trust the control to keep the same meaning. The comment still describes it as the snap line flag, and I should probably check the control's setters to be sure.

One spot is more than a rename. The clip source no longer fills its own volume points, so I need another way to get them. Markers are already collected through `markerControl.collectMarkers(markers, trackIndex, clipIndex)`, so I'll ask the control in the same way, with `collectVolPoints(volPoints, c.trackIndex, c.clipIndex)`. The pool handling around it stays as it is: recycle leftovers before filling, and recycle again in the finally block. I also need to check that the control returns the count of points added, because drawing depends on it being greater than zero.

For testing, I want to draw a project with overlapping clips and confirm crossfades appear when idle and are skipped only for long fades while scrolling. I also want a selected clip with volume points to draw its line and triangles, and a recording in progress on a track to draw a growing wave that is clamped to the page. Scrolling past the recording start checks the offset. A snapping drag should show the snap line at the right x. After a draw, the pool should hold no leaked clip sources.